The video speed screen carries some leftover clutter that makes it harder to read than it needs to be. In the seek-bar mapping, the progress value is multiplied by 1.0 for no reason. The output folder variable is named as if it held parameters. A handler is kept in a local variable that is used only once. The launcher's extra argument is called `st`, which says nothing. I want this screen tidied so names say what they hold, with no change in behaviour, in line with the cleanup being done on the other video screens.

This is a readability pass on VideoSpeedActivity. I want nothing about behaviour to change. In onStopTrackingTouch the bucket index is computed by multiplying getProgress() by 1.0d and then dividing by 100.0d / speedArr.length. The divisor is already a double, so the int progress is promoted anyway and the multiplication does nothing. Dropping it keeps the same result. Progress 0 still maps to index 0, 50 to 3, and 100 to 6, which the existing clamp then pulls back to the last entry. Those cases, run through the clamp, are what a small test of the mapping should pin, to prove the arithmetic is unchanged.

In the save flow, the value from FileUtil.getFolderPath is a directory, but it is named outputParams. I rename it outputDir so the later path join reads honestly. The FFmpegHandler is built with null and used for a single executeSync call. Chaining the call onto the constructor removes a variable whose only job was to be called once. The ffmpegResult array and the listener stay as they are, so the success check is unaffected. The static startActivity takes a third argument named st, which is really the value stored under the "key" extra. Calling the parameter key matches what it carries.

I am applying the same conventions in the sibling screens: outputDir, the inline handler call, and clearer local names in the montage and emoji activities. That way the codebase reads consistently. Renaming a parameter does not affect callers, since Java passes arguments by position. The "key" extra string and EXTRA_VIDEO_FILE_PATH stay as they are, so the receiving code is untouched. Beyond the index-mapping test, a quick manual save of a sped-up video should confirm the output still lands in the same folder.